Null-argument checks across the checkout, payment sheet, dialog, DI, intent and core code go through a helper, `Pf.k_2.f`, whose name says nothing about what it does. That includes every branch of the two-argument `FunctionAdapter` callback. Anyone reading these classes has to look the helper up to learn that a line is only a parameter check. The checks should use the standard Kotlin runtime check for non-null parameters, so their purpose is plain at a glance. Which argument is checked, its reported name, and everything each branch does afterwards must stay exactly as today.

`FunctionAdapter` implements `Of.e_2` and switches on an id. Each case casts `p0` and `p1` to its own types, and most then call `Pf.k_2.f(value, "name")` on the reference arguments before doing their work. Examples are `fieldState.shouldShowError(flag)`, building a `FieldEntry`, formatting, the measurable queries in cases 9 to 12, filtering hidden identifiers, and joining strings. The same two-argument call appears in many other classes, such as `ValidityMapper`, `BrowserResolver`, `QueryMatcher` and `ContextProvider`. Some import `Pf.k_2` and call `k_2.f`; others spell out the full `Pf.k_2.f`. It is unclear from the name alone what `k_2.f` means. Its usage, an argument plus the parameter's name, strongly suggests it is the non-null parameter check, but I still need to confirm that its body matches before relying on that.

The problem is readability, not behaviour. A reader sees `Pf.k_2.f(measurable, "intrinsicMeasurable")` and cannot tell whether it validates, logs or transforms. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the recognised form for exactly this check, so I'll switch every call to it. In `FunctionAdapter` I'll add the import alongside the existing ones. In files that import `Pf.k_2` I'll replace that import rather than keep both. The alternatives the code suggests are weaker. Leaving `k_2.f` with a comment at each site would repeat the same note dozens of times. Writing explicit `if (x == null) throw` blocks would lose the uniform message format and bloat every branch. I won't change any other part of each call site.

The order and selection of checks must not move. In case 17, `acc` is cast and checked before `element` is cast and checked, so a null `acc` still fails first. In case 18 the check labelled "element" is applied to `result`, which is the same reference as `element`, and I'll keep that label. The reported names stay verbatim, including ones that differ from the local variable: "elementsList" for `elements`, "textFieldControllerIds" for `controllerIds`, "intrinsicMeasurable" for `measurable`, "it" in `ValidityMapper` and `StatelessFunction`, and "_value" in `IdentifierFactory.create`. Apart from case 17, casts still happen before the checks, so a wrong type keeps producing a `ClassCastException` ahead of any null check.

Cases that currently skip the check must keep skipping it. Case 16 builds a `zf.Pair` directly from the casts, and unboxed primitives like `flag` and `value` are never checked. In other files, `FormElementState` checks only `identifier`, not `controller`. `PaymentMethodSelection` checks only `paymentMethod`, and the two-argument `QueryMatcher` constructor does no check at all. I'll leave those as they are.

Other places need the same treatment for consistency. That means the composable helpers in `PaymentMethodLabels`, `FormElementController.drawItem` and `DropdownMenuContent`, the constructors and lookups in `IdentifierFactory` and `BrowserResolver`, and `ContextProvider`'s worker construction. The `QueryMatcher` doc comment names `k_2.f`, so it should name the new call instead. Further files use the helper too, and I'll search the project for remaining `Pf.k_2` references and imports. Whether `Pf.k_2` itself can then go depends on whether anything else still calls it, and that needs a look.

A test should pin down that for each case, passing null in a checked reference position raises an exception whose message includes the same parameter name as before. It should also confirm that the thrown type matches what `k_2.f` threw; if the two differ, that needs a decision before switching. Non-null inputs must give unchanged results. Examples are case 13 turning {A, B, C} with B hidden into {A, C} in order, case 17 producing "X, Y", case 8 returning true at once when the flag is set, and cases 19 and 23 returning `zf.A_2.a`.